The work order list screen is hard to read. The field that holds the selected tab (1 to 3) is called `pageIndex`, and it sits right beside `currentPage`, the real page counter. Its own comment has to warn readers that it is not a page number. The request function names the same value `page`. There are also leftovers that do nothing: an unused result extra, a bare `tab.position` statement, a needless cast, redundant `!!` checks and a hard-coded "200". I want the code to say what it means while the screen behaves exactly as it does now.

Today the activity keeps two counters. `pageIndex` is set to `i + 1` when tab `i` is selected, and it goes to `EstateApi.listPropertyWorkOrders` as the record type string. `currentPage` is the actual page; it is reset to 1 on refresh, on tab change and on a RESULT_OK return, and it is advanced from `dataBean.nextPage`. `requestList` takes the record type under the parameter name `page`. So the call reads `page.toString(), currentPage`, which looks like two page numbers. The doc comment on `pageIndex` exists only to undo that confusion.

The fix is to rename, not to restructure. I rename the field and the `requestList` parameter to `recordType`, so the name carries what the comment used to explain, and I shorten the comment to match. The parameter shadows the field inside `requestList`. Every caller passes the field, though, so the value sent is the same. I thought about dropping the parameter and reading the field directly. Keeping it leaves the call sites explicit and the function signature unchanged in shape, so I only rename it. The separate `type` field, also set to `i + 1`, stays as it is; it feeds the detail screen.

While I'm in the file, I remove the dead code. In the tab setup loop, the inflated custom view is held in a local called `tabLayout`, which reads like the TabLayout widget it is added to. I rename it to `tabView`, and the same rename appears in PropertyFees. The statement `tab.position` on its own line reads a property and throws the result away, so it goes. In `onActivityResult`, `returnedData` is read from the "key" extra and never used, so that goes too. The reload on request code 1 with RESULT_OK stays.

In the success callback, I compare `it.result` against `successCode` instead of the literal "200", as WorkType now does. I need to confirm that `successCode` is reachable from this activity, probably from the base class or a shared constant, and that it equals "200". Otherwise a successful response would quietly fall through to the else branch. The `dataBean!!` uses on `total` and `isLastPage` look redundant: the same block already reads `dataBean.nextPage` and `dataBean.list` without `!!`, so the property is probably already typed as non-null.

For the item click, I pass `listAdapter.data.get(position)` straight to `putSerializable` and drop the `Serializable?` cast along with its import. That only compiles if `DataList` implements `Serializable`, which I still need to check before removing the cast. If it doesn't, the cast was doing real work, and without it the code would not compile rather than misbehave at runtime. The detail screen reads "listBean" back, and it should receive the same object either way.

None of this should change behaviour, so testing should lock in what already happens. Selecting tab position 2 sends record type "3" with page 1. Pull-to-refresh and a RESULT_OK return from request code 1 reload page 1 of the current tab. Load-more sends the `nextPage` from the last response. A result of "200" with total above zero replaces the rows on the first page and appends them on later pages, and `loadMoreEnd` is called when `isLastPage` is true. A total of zero clears the list so the empty view shows. Tapping a row must still start the detail screen with "listBean" deserialisable there.